The round avatar view clips its drawing to a circle, but that clip throws away whatever clip the parent has set. The image can paint outside the area it is meant to occupy, for example over scrolled or neighbouring content. The circle should stay within the parent's clip.

In onDraw, MyImagView saves the canvas, sets the draw filter, and then calls clipPath with Region.Op.REPLACE. It then fills with white and lets ImageView draw. REPLACE swaps the clip the parent passed down for the circular path, as the existing comment says. So whenever the parent has narrowed the clip (a scrolling container, a padded or partly hidden area), the white fill and the image can paint outside it. Newer Android versions also reject the expanding region ops.

The fix is to use the plain clipPath(path) overload. It intersects the circle with the current clip, so drawing stays inside both. That also lets me drop the Region import. I keep the save and the restore path as they are. A test should place the view partly outside a clipped parent and check that no pixels land beyond the parent's bounds, while the circle still appears where the parent allows it.